The licence recognition call and the organisation detail call in the organ view model send the organisation's id under the parameter name "id". The endpoints expect it as "organId". Recognising a business licence or opening an organisation's detail should again reach the right organisation.

Right now recognizeLicence and getOrganDetail put the long id into the params map under the key "id". They send it to "json/front/businessOCR/auth" and "json/front/user/detail/organ/auth". The backend probably reads the organisation under "organId", so these requests don't identify the organisation. The list screen already calls getOrganDetail with organ.getOrganId(), so the value is correct and only the key is wrong. The fix is to rename the key to "organId" in both methods. I'll leave the method signatures and the other parameters, like "businessLicenceUrl", as they are.

I should check the other request methods in this view model and see whether any of them still send "id" to an endpoint that wants "organId". A test should capture the params map for each call and assert that it contains "organId" with the string form of the id, and no "id" key.